The debug log messages in the POI server sync code misspell the names they refer to. "Pending" is written as "Penging", so messages come out as "tryToSendPengingPOI", "tryToSendPengingRatingPOI" and "addPoiRatingPengingToServer". The same kind of typo appears in a few other services. Anyone who searches logcat for the real method names misses these lines, which makes it harder to trace why queued POIs, ratings or deletions were not sent. The wanted outcome is log text that spells these names correctly and matches the code. No behaviour should change.

In ServerPoiManager, every queue-flushing method starts by logging its own name and logs again at each step. The sends go through RemoteConnection, and successful rows are deleted through the content resolver. The code spells its identifiers correctly, for example tryToSendPendingPOIs and tryToSendPendingRatingPOI. The string literals passed to Log.d, Log.w and Log.e do not: they say "Penging". That covers the insert message in the rating-add path, the entry, null-cursor and exception messages in tryToSendPendingPOIs, and every message in tryToSendPendingRatingPOI, from the size report through the delete count, the empty-list note, the null-cursor exit and the "error 111" catch. It also covers the two messages inside the deleting-POIs loop.

The cause is plain typing drift. Because the misspelling sits only in string literals, the compiler never caught it. It matters in practice because these log lines are the main way to see whether the pending queues drain. Someone filtering logcat for "tryToSendPendingRatingPOI" currently gets nothing.

My approach is to edit the literals in place, so that each message reads as the correctly spelled identifier it names, and leave everything else alone. I considered deriving the names from the stack trace or building them from a shared prefix constant. Either would add runtime cost or indirection to plain debug logging, and the rest of the file uses hand-written prefixes, so I'm keeping that style. Only the spelling changes. The message structure, the TAG, the log levels and the concatenated values stay as they are. That includes the "mNumber of rows" wording and the "error 111" marker, which is unclear but should stay exactly as written so anyone grepping for it still finds it.

One thing I notice is that the two messages inside the deleting-POIs loop carry the rating method's name, not tryToSendPendingDeletingPOIs, even though the surrounding lines use the correct deleting name. I'm fixing only the spelling there for now. The wrong method label is worth its own look, because it can mislead someone reading the delete flow. Nothing about control flow, cursor handling, or the delete selections changes. That includes the "poi_id=" string concatenation in the rating path and the poi_id/is_online_poi arguments in the deleting path.

The same cleanup belongs in the neighbouring services so the logs read consistently. In DownloadService, checkOnDuplicatesForMyOwnPois logs itself as "checkOnDublicatesForMyOwnPois" in every message. downloadAndInstallInBackground still calls itself "downloadAndInstall2", which is probably a leftover from an earlier name, so I'll make it match the method. In SpeedCamDetectorService, the TTS-supported message says "localeFoTts" and should read "localeForTts". I'll also search the project for any remaining "Peng" or "Dublicat" in log strings, so no partial rename is left behind.

There is little to test, since nothing observable beyond log text changes. The useful check is that the project builds and that a search across the sources finds no "Penging", "Dublicat" or "localeFoTts" left. If log output is ever captured in tests for the sync paths, the checks should match on the corrected prefixes such as "tryToSendPendingPOIs cursor is NULL". A quick manual run that queues a rating and watches logcat for "tryToSendPendingRatingPOI" would confirm the messages appear under the name people will search for.